Screen tests in the check app tap buttons by looking up data-binding generated click-listener classes such as ActivityDeviceInfoBinding.OnClickListenerImpl1. These names say nothing about which button is meant, and they break when the layout changes. Tests should be able to tap a button by the text the user sees on it.

Today CheckHost has tap and tapSlowly, which work by id name, plus the static clickOf helper, which finds a view by its binding listener class. The DeviceInfoActivity test uses clickOf with numbered OnClickListenerImpl classes to press "开始检测" and "选择机型". That hides which button the test means. TradeHost already has a private findText that walks shown views for an exact text match. I'll make it public and reuse it rather than write a second search.

The matched view is often a TextView inside a clickable container, so I'll walk up through View parents until one is clickable, the way a finger's tap would land. If nothing matches, or performClick returns false, I'll throw an AssertionError that includes texts(), so a failure shows what the screen actually showed. Duplicate labels are a risk, because findText returns only one view. The entry test should therefore assert that "开始检测" appears exactly once. The device-info test will switch to tapText.